The ship detail screen misbehaves when a basic field is edited. The rows read "船长", "主机功率", "总舱容" and so on, with units shown separately, but validation and field lookup still expect titles with the unit attached. Those edits are not checked and not mapped to their entity field. A ship with no heating or punching value crashes the special dialog and the list build. A new ship photo does not appear on return. A domestic or foreign trade pick can be written again later or onto another ship. An empty map also crashes the JSON helper. All of these should just work.

The basic page's row titles carry no unit suffix; the expected first-page content for a loaded ship has "船长" as a title and "130" as its value. Both isBasicRegular and mapBasic still compare against "船长(米)", "主机功率(千瓦)", "总舱容(立方米)", "船宽(米)", "型深(米)" and "满载吃水(米)". isOperationsRegular has the same problem with "满载航速(节)" and "空载航速(节)". So for those rows no regex applies, and the mapBasic lookup finds no field name. I want to make the keys match the titles instead of putting units back into the titles, because the units are probably already drawn from the unit lists (List_basic_unit, List_operations_unit). The comment above mapBasic says keys must match the titles exactly, so I'll drop the unit wording there and in the isOperationsRegular comment. The regexes and tip texts themselves stay as they are.

Several places call myFleetSpecialEntity.getHeating().equals("是") or getPubch().equals("无"). A ship whose record has no heating or punching value yet gives null there and throws. This happens in ShowDialogSpecial, in the default-check logic, and in the code that builds the special status list. Flipping these to "是".equals(...) and "无".equals(...) keeps the same branch for real values and treats null as "not 是" or "not 无". That is what an absent value should mean.

The JSON string helper trims the trailing comma with substring(0, length - 1). An empty map gives substring(0, -1), and the comment tells callers to avoid that. I'd rather guard on a non-empty string and return "" for an empty map than rely on every caller.

onRestart has two problems. First, returning from the ship-head screen never reloads the picture, so List_basic_status row 0 keeps the old bitmap. I'll decode AppHelper.shipPath + shipId into row 0 and notify basicAdapter. The null check on basicAdapter covers a restart before the pages exist. Second, MyFleetDetailsDomesticTrade.domesticTradePosition is static and never cleared. Every later restart writes the same string again, including on another ship's detail page. Clearing it to 0 once applied makes it a single-use handoff, and the existing "!= 0" check then skips it.

A few more things need doing. initDaoThread starts MyFleetDetailSaveThread, though what it should do is set up the DAOs. It should start a runnable meant for that, MyFleetDetailInitDaoTask, which I need to check exists with a matching constructor. The basic dialog's confirm button gets BasicInputConfirmListener, so that class must exist too. Typing List_basic_title, List_special_title and mapBasic as String collections lets callers drop casts. The raw new HashMap() assignment still compiles.

Tests should pin down these behaviours. Basic row 17 shows "船长" with its value. Editing 船长, 主机功率 or 满载航速 runs the right regex, so "120.5" is accepted for 船长 and "1000" is rejected. An accepted basic edit reaches the mapped entity field. A special entity with null heating or punching opens its dialog without crashing. After a photo is saved on the ship-head screen, row 0 shows the new bitmap on return. A domestic trade value is applied once and not again on a second restart. The JSON helper returns "" for an empty map.